On a stay's details screen, tapping the photos at the top should open that stay's photo grid, built from the back end's photos, and tapping a photo in the grid should open it full page with the right position counter. Today this flow does not work reliably from the details screen. The gallery also needs the hotel's and place's names for its titles. The photo header's price-prediction data should also keep up with the stay result as it loads. A test should cover the whole path.

The details activity feeds its photos header the search result in two ways. It calls `binding.photos.readHotelSearchResult(result)` once. It also calls it from the `hotelSearchResult` observer, but only after `hotel as? HotelSearchResult`. `HotelPhotosLayout.readHotelSearchResult` now takes a `HotelSearchResult2?`, and the view model probably emits that type. So the safe cast probably yields null, and the header never refreshes from the observer. I will pass the observed value straight through. The layout already handles null, so I don't need a cast or `let`. That also keeps the prediction score and verdict current.

The bigger gap is the gallery. When opened from the stay's photos, it needs the hotel name and place name to title itself. From the photos package's point of view, the natural provider is whatever hosts the header. So I am making `HotelResultDetailsActivity` implement `HotelPhotoInfo`, with `hotelName` and `placeName` as computed getters over the view model: `getHotelName()` and `getPlaceName().orEmpty()`. I use getters rather than values captured at creation because the names can arrive later, with the search result or the modular response. `orEmpty()` covers a missing place name without a null in the title.

A new Robolectric test should drive the flow end to end. It serves a modular answer with three photos, opens results and then details, and waits for the pager's adapter. Then it taps the pager and builds the started `MainActivity`. It should pin down that the grid shows three photos. After a tap on the second photo, the full page should sit on item 1, with the counter text formatted as 2 of 3. `StaySearchResultsTest.answeredSearch` and `openResults` need package visibility so the test can reuse them.